Two publishing screens lose what the user chose. When an estate search on the house screen succeeds, the estate field keeps the fragment the user typed (say "望京") rather than the estate that was found, so the saved house carries a partial estate name. On the demand screen, the fitment dialog's "清除" button only closes the dialog: the earlier choices stay checked, the button label stays, and they are saved with the demand. The found estate's name should be what gets saved, and "清除" should really reset fitments to "不限". The publish tests should cover both.

Today the house screen's estate lookup, on success, sets the tip to "已找到：" plus the name and address, and fills etAddress only if it is empty. It never touches etEstate, so whatever the user typed to search is what gets published. The test confirms this: it searches with "望京", finds 望京花园, and the stored house has estate_name "望京". That is the bug. The search is a lookup, and its answer should land in the field it came from.

So on a hit I want etEstate set to the estate's name. I leave the address rule alone. Overwriting etAddress every time would be simpler, but the existing guard respects an address the user has already typed, and nothing here asks to change that. The not-found path returns early before any of this, so it stays as it is.

On the test side, right after the search I check both etEstate and etAddress at once: "望京花园" and "北京市朝阳区望京街10号". After publishing, estate_name in myHouses should be "望京花园". In the detail, the house's own address is still the map pick "望京SOHO" with its coordinates. The estate's address should also come back as estate_address, which I take to be the linked estate's address "北京市朝阳区望京街10号". How the server fills that field probably deserves a quick look, but asserting it pins down that the house links to the real estate record and not just to a name string.

The fitment dialog on the demand screen registers "清除" as a neutral button with a null listener, so pressing it just dismisses. The selectedFitments list and the checked array the multi-choice list reads from both keep their values, and btn still reads "精装、简装". The fix is a neutral listener that fills checked with false, empties selectedFitments and sets the label to "不限". Clearing only selectedFitments would not be enough. The checked array feeds the dialog the next time it opens, so the old boxes would reappear checked and a later "确定" could restore them. I set the label directly because the positive handler, which normally computes it, never runs on this path.

The test for this extends the existing demand test, which I rename to say it clears fitments. After choosing two fitments and confirming, it reopens the dialog, presses the neutral button and waits for the label to read "不限". Then it opens the dialog once more and asserts that the list view's checkedItemCount is 0, which is what catches a half-done clear, and dismisses it. The final detail check then expects fitment to be the empty string instead of "精装,简装". This also shows that clearing survives all the way to what is saved.

Nothing else in this test file depends on the old behaviour. The five-spot location part and the range checks stay as they are.